Local variables in the activities carry numbered names such as builder1, editor11 and time1, though there is only ever one of each. The names suggest siblings that do not exist and make the dialog and preference code harder to read. They should get plain, descriptive names, with behavior unchanged.

In SplashActivity, showAlert_Dialog builds its dialog through a local called builder1. It sets the title, message, non-cancelable flag, a "Retry" button that calls GetData and an "Ok" button that calls finish. It shows the dialog only if the activity is not finishing. No builder2 exists, so the suffix only misleads. MainActivity has the same method with the same name. The ad callbacks in MainActivity, HomeActivity and PictureStampActivity use editor11 for the SharedPreferences editor, and PictureStampActivity also uses time1 where the others already say timeText.

I want to rename these to builder, editor and timeText across all four activities so the same pattern reads the same everywhere. Extracting a shared dialog helper is tempting, but the Retry handlers differ between activities, and that would be a behavior-bearing change. A pure rename is the scope I want. Nothing else in these methods conflicts with the new names, so they cannot shadow anything. The preference keys, the commit calls and the isFinishing guard stay exactly as they are. A build is the real check, and the existing dialog and ad-timing behavior should be unchanged.